The second parameter of `ScreenLauncher.startTracking` is named `isGroup`, yet it is passed straight through as the "ring" extra to the tracking screen. Callers reading the signature can misunderstand what the flag controls. The parameter name should say what it actually does.

Right now `startTracking(String orderId, boolean isGroup, Context context)` builds an intent for `TrackingAV`, puts the order id under "order_id", and puts `isGroup` under the "ring" key. Nothing in the method treats the value as a group flag. It only decides the "ring" extra the activity reads. The name probably comes from a copied signature and misleads anyone choosing what to pass. I'm renaming it to `ring` so it matches the extra key. Changing the key to suit the old name would break whatever `TrackingAV` reads, so that's the wrong direction.

This is a rename only. Java call sites pass arguments by position, so callers compile unchanged and the intent extras, action and flags stay as they are. The same cleanup fits elsewhere: `serverTimestampMap`'s argument is really a field name, `createDataMessage`'s first argument is a recipient ("to"), and `OrderListLoader` holds an adapter, not a listener. A test only needs to confirm the "ring" extra still carries the passed boolean.